The rating sheet's binding classes are named after a "review dialog", but what they actually hold is the five-star rate-app layout. The binding base class and its concrete subclass should carry rate-app names, so the code reads consistently. The dialog itself should keep working exactly as it does now.

Today ReviewDialogFragment keeps a lateinit binding typed as ReviewDialogBindingBase. That abstract ViewDataBinding holds btnStar1 through btnStar5, rateAppStarsContainer and rateAppText5star, and its LOCAL_FIELD_COUNT is 0. The field names already speak of the rate-app layout, while the class names speak of a review dialog. I am renaming the base to RateAppBindingBase and the concrete class to RateAppBinding2. The "2" is awkward, but I take it as given. I leave the fragment's own name alone, because other code probably refers to it and renaming it belongs in a separate step.

In this file, only the import and the type of the binding field change. Whatever inflates the binding and assigns it, probably somewhere outside these hunks, has to construct or cast to RateAppBinding2 now, and I still need to check for that. The constructor parameter order stays as it is: the five stars, then the container, then the text. So does the VIEW_IDS slot mapping, where a star's number is its slot minus 2. A test should inflate the sheet and confirm that each btnStarN maps to btn_starN and that the text view binds.